The public field on MapData that holds the Graphics context for the off-screen background image has an unclear two-letter name, gg. Code in GameView that fills the background black, draws map tiles into it and draws still map NPCs onto it reads poorly because of this. The field should get a descriptive name that says it draws into the background image. Rendering must not change.

MapData creates bgImg with Image.createImage(bgWidth, bgHeight), stores bgImg.getGraphics() in a public field named gg, and sets isFirstBgImage. GameView uses that field in three places. On the first background image it sets the colour to black, clips to bgWidth by bgHeight and fills that area so that tiles outside the map, which drawCellMap skips, show black. The tile loop passes it to drawMapTile. The NPC loop passes it to drawStillMapNpc for each layer up to GameConfig.LAYER_CNT. Nothing is wrong with the behaviour. The name simply says nothing about its purpose, and it sits next to clearer names like bgImg, bgWidth and bgHeight.

I am renaming the field to bgGraphics so it matches the bg* naming. I considered a private field with an accessor, but other code writes directly into this object, so a plain rename keeps the change small. The declaration and the assignment in MapData change along with the three uses in GameView. Because the field is public, I still need to search the project for any other reference to gg and confirm they all compile. A rename has no effect on rendering. The check is a clean build plus a visual comparison: black outside the map on the first frame, tiles in place, and still NPCs drawn on every layer as before.